The back-button click handler refers to the fragment type and helpers by unclear short names such as `p_2`, `ja.h_2.e` and `Q()`. That makes it hard to read and keeps it out of step with the rest of the package, which uses the standard names. The handler's behaviour should stay the same.

Today `BackClickListener.onClick` stores its fragment as `androidx.fragment.app.p_2`. It checks it with `ja.h_2.e(fragment, "this$0")`, then calls `fragment.Q().onBackPressed()` inside a try/catch that prints and swallows any exception. From how it is used, `p_2` is the AndroidX `Fragment`, `ja.h_2.e` is the Kotlin not-null parameter check, and `Q()` returns the host activity. Those short aliases hide all of that. The sibling classes in this package, such as `FolderActionListener` and `VideoDeleteCoroutine`, are moving to `Intrinsics.checkNotNullParameter` and `requireActivity()`, and `ViewModelStoreProvider` is moving to `Fragment`. So I import `kotlin.jvm.internal.Intrinsics` and use those same names here rather than invent local wrappers.

The behaviour must not change. The not-null check still runs first, and the try/catch still guards the activity call. The comment above the try still mentions `Q()`, so I should probably reword it to `requireActivity()`.

The field declaration and the constructor also need to switch to `Fragment`. That part of the class is outside the hunk, so it still needs a look.

A test should show that a click calls `onBackPressed` on the host activity. It should also show that a thrown exception does not escape the handler.